The boolean parameter on the carrier-refresh method in the transfer top-up fragment is called isFinanceDenominations. The name says nothing about what the flag actually controls: whether the carrier that is already selected stays selected, or whether the last telco entry in the list picks the carrier. The sibling screens, the e-load top-up fragment and the top-up activity, call the same concept "flag" and "isAll". I want one name that states the behaviour used across all three, so readers and callers can tell what passing true or false does. Behaviour must not change.

Today refreshCarriers(int selectIndex, boolean isFinanceDenominations) hides all four carrier icons and then picks lastTelco. When the flag is true, lastTelco is selectedCarrier. When it is false, lastTelco is the operator name of the last entry in WalletApi.topUpDenominations.getTransferOperators(). Inside the loop the flag decides three things. First, which entries write commissionText: every entry when false, only the selected carrier's entry when true. Second, whether amounts load only for the selected carrier. Third, whether icons come from the fixed ids (6 MPT, 5 ATOM, 8 Ooredoo, 7 Mytel) checked against getOperatorIds(), or from each entry's own id added to visibleIds. None of that has anything to do with "finance"; the name probably reflects where the call first came from rather than what it does.

The real meaning in every branch is "keep the current selection versus let the list choose". The e-load fragment's updateOperatorView and TopupActivity.showOperators carry the same split under the names flag and isAll. So I am renaming all three to keepSelection. I considered renaming only this file, or going with isAll. But isAll is misleading in its own way: the true branch shows fewer amounts, not all of them. A single shared name that describes the outcome reads better. A boolean parameter is the smallest change; an enum or two separate methods would be clearer still, but would touch every caller for no behavioural gain.

Because this is a rename, the comments that mention the old name or "finance mode" have to follow. That covers the Javadoc, the fixed-ids note, the commission note, the amounts note, the else-branch note and the note beside visibleIds.add(id). They should say "with keepSelection" or "without keepSelection" so the explanations stay accurate. Java parameter names are not part of the call signature, so callers compile unchanged. Positional call sites passing true or false need no edit, though I still want to glance at them to confirm the value they pass matches the intent the new name describes.

The edge cases stay exactly as they are, and I leave them alone here. With keepSelection false, telcoRates.get(size - 1) still throws on an empty list, and the Javadoc keeps saying the list must not be empty. With it true, selectedCarrier must already be set, or equalsIgnoreCase on it fails. The per-entry showAmounts calls in the false path still leave the grid showing the last carrier's amounts.

A test should pin down that behaviour is identical under the new name. With keepSelection false, the icons match the carriers in the list, the commission shows the last entry's rate, and visibleIds holds those entries' own ids. With keepSelection true and selectedCarrier set, only that carrier's rate and amounts appear. Icons then follow the fixed ids present in getOperatorIds().